The app can only tell whether a Bluetooth headset is connected. Some features need to know whether the user has any earphone to listen with, and a wired or USB headset should count too. Without this, people using cable headphones are treated as having none.

Today the audio source manager exposes isBluetoothConnected, which returns the bluetoothConnected flag. Nothing in this class answers the wider question of whether any personal listening device is attached. A caller that only checks Bluetooth ignores wired and USB headsets. So I want one public check that returns true when Bluetooth is connected and otherwise looks at the output devices. It should cover wired headsets, wired headphones and USB headsets. The manager owns routing, so the check belongs here.

I query AudioManager.getDevices with GET_DEVICES_OUTPUTS rather than tracking plug broadcasts. That gives the current state with no extra listeners. If the audioManager field has not been set yet, I fetch the service through AppContext, and I return false if that service is also null. Built-in outputs such as the speaker must not count. A test should cover each of these cases: Bluetooth only, wired only, USB only, speaker only, and no AudioManager at all. Callers that should use this check instead of isBluetoothConnected still need a look.